Confirm dialogs across the app, such as the delete prompt on a draft in the preset goods list, let the screen behind show through their body. They should each draw an opaque sheet of their own, so the prompt reads clearly over the list.

The confirm dialogs probably show the window's content with no solid backdrop. The first child under android.R.id.content either has no background or has a translucent one, so the list or form behind them bleeds through. This happens in the draft's 删除 confirm, the 结束活动 confirm, the logout confirms, the keyword input, the frozen-account notice, and the 商品限购 explanation. The fix probably belongs in the shared dialog layouts, or in a common base such as CommonRemindDialog, so every caller gets it at once rather than being patched one screen at a time. Which layouts they share still needs a look.

For the preset goods case, I go to the 草稿 tab and wait for 连帽卫衣 to show. Then I tap tv_delete in that item and take the content root's first child from the dialog that shows. The test pins down two things: the background is not null, and its getOpacity() is PixelFormat.OPAQUE. A rounded drawable may not report OPAQUE, so the chosen background has to satisfy that check.